When a viewer joins a live room through someone's share, the chat line does not show whether sharing the room still earns a reward. It also has no hook for handling taps on the joiner's or sharer's name. The line should show the share icon when a reward applies, and the chat list should be able to react when either name is tapped.

Today ChatShareJoin parses the type-200 message into the joiner, the sharer and the text parts. It joins those parts into text and records which name was tapped in ShareComeClick. Nothing in the parsed JSON says whether a reward applies, so the view cannot decide to show the share icon. I'll read an "award" flag with optBoolean, using the current field value as the default, so a message without the key keeps false. The validity check on the author, the clicked user and a parts length of 4 or 6 stays as it is.

For taps, I prefer a listener the chat list sets when it binds the line over a global handler. It should be transient so it doesn't get serialized along with the bean. The adapter or view holder, and whatever renders the share icon, probably need updating elsewhere. A test should check that award defaults to false when the key is missing, becomes true when it is present, and that parsing still rejects a wrong parts count.